The generated binding for the thread comment layout still depends on a separate binding library (the com.bindingcore holder and base class) instead of the standard androidx data binding runtime. The rest of the project's item bindings are being moved to androidx, so this class should extend androidx's ViewDataBinding, get its mapper through androidx's DataBindingUtil, and use the usual R.layout reference for view_thread_comment. Its public inflate and bind factories must keep their signatures and behaviour, so callers that build comment rows in lists need no change. Leaving it on the old library keeps that dependency alive for one screen.

Right now ViewThreadCommentBinding extends com.bindingcore.ViewDataBinding. Each non-deprecated factory first reads DataBinderHolder.mapper into a local variable that is never used; the comment says this is only there so the holder class gets initialized. The factories then delegate to the deprecated overloads, which call the base class's static inflateInternal or bind with R$layout.view_thread_comment and cast the result. The constructor calls super(null, 0, root): no binding component, zero local fields, then the root view. I am unsure why the layout is referenced through an R$layout import rather than the usual R.layout form.

The need is to move this class onto androidx.databinding, the same way ItemVod7Binding, ItemVod3Binding and ItemVod9Binding are moving. Only the imports and the calls that depend on them have to change. ViewDataBinding now comes from androidx.databinding, the mapper read becomes DataBindingUtil.sMapper, and the layout id is read as R.layout.view_thread_comment, with R imported from com.solrenix.film.video. The class name, its fields, the public factory signatures, the @Deprecated markers and the casts all stay as they are.

The constructor call is where a mechanical rename would go wrong. The new base takes the root view before the local field count, which is the order every sibling binding in this migration uses. So the call becomes super(null, root, 0). If I left the arguments in the old order, it would not compile, because the View and int positions would not match. I am keeping the values themselves: null for the data binder and 0 for local fields, as the existing comment says. I also keep the dummy mapper read instead of dropping it. The factories document it as an initialization step, and other bindings still follow the same pattern. I still need to check whether sMapper on DataBindingUtil is accessible from this package and whether it can be assigned to a DataBinderMapperImpl local without a cast. The old holder exposed exactly that type, and the new code relies on that holding.

There are a few edge cases. The cast in the deprecated inflate only holds if the mapper resolves view_thread_comment to a subclass of this type, so the mapper registration must now come from the androidx side. The component argument can be null and is passed straight through. The RecyclerView field, imageList, and the other view fields are assigned after super exactly as before. Beyond this file, the concrete subclass and any other binding still using the old imports need the same treatment. Once nothing references com.bindingcore, that dependency can probably go.

A test should inflate view_thread_comment through each public inflate overload and through bind on an already inflated view. It should assert that the result is a ViewThreadCommentBinding, that getRoot returns the inflated view, and that fields such as avatar, nickname, imageList and likeCount are non-null. It should also pin down that inflating with attachToRoot true attaches the view to the supplied parent.